The panel that registers adapter cards still casts every element it reads from the card IP address collection to String. The collection probably already holds strings as its declared type, so these casts add nothing, make the registration loop and the results report harder to read, and likely trigger redundant-cast warnings in the build or IDE. I want these reads cleaned up so the code matches the collection's type. Behaviour must not change: card lookup by IP must find the same card, and the results text must read exactly as it does now.

When a response comes in, the code walks theCardIPAddresses with adapterIndex and compares each entry to cardIP with equals, breaking on the first match. The results summary then switches on theRegistrationResults[i] and appends a line to theTextArea for each case from kRegOK to kRegNotParallel. Each line builds its text from an OmahaResources message and theCardIPAddresses.elementAt(i). Every one of these reads has an explicit (String) cast. I expect the collection's declaration already carries String as its element type, which makes the casts redundant. I still need to check that declaration before I remove them. If it turns out to be a raw Vector, the casts should stay, or the declaration should be typed first.

Removing the casts does not change behaviour. String.equals takes an Object, so the lookup compares the same values and breaks on the same index whether the argument is cast or not. In the message strings, the element is joined with "+" after a string literal, so it goes through the same string conversion either way. A null entry prints as "null" in both forms, and the spacing and trailing "\n" around each address stay as they are. The switch cases, the resets of installSlipstreamCards to false, and the break statements stay exactly as they are. I am not changing how the text is assembled, such as moving to a formatter, because that risks small differences in output for no gain.

No other file needs to change. A test should check two things. First, a response carrying a known IP resolves to the matching adapterIndex. Second, for each result code the text added to theTextArea is identical to the current output, including the leading three spaces and the newline placement. The build should also pass with no new warnings from this class.